Every call to JsonRequestBase.getJsonObj has to cast its result back to the class that was just passed in. That is repeated boilerplate across fragments and activities. Callers should get the requested type directly from the call, with no cast and no change in behaviour.

In the zan list callback, onSuccess parses the response with JsonRequestBase.getJsonObj(s, JsonRequestDoGetDynamicZanList.class) and then casts the result to JsonRequestDoGetDynamicZanList before checking getCode(). The cast is needed only because getJsonObj probably returns a base type rather than the class it is given. I want getJsonObj typed on its Class argument so the return type follows from it. That part still needs a look in the base class. Once it is typed, the cast here is redundant and I drop it. Keeping the casts would still compile, but they add noise and hide the fact that the call is already typed.

The same cleanup applies to every other caller, including those that call through a subclass name, such as JsonRequestFollow.getJsonObj or JsonRequestDoGetVideo.getJsonObj. Runtime behaviour should not change. The page == 1 replace-versus-append logic and the code == 1 check stay as they are. The main check is that everything compiles without casts. A test should confirm that parsing still yields the right object and code.